Sharing a saved collage from the share screen is broken on current Android. The share intent hands other apps a plain file Uri pointing at the saved image. Android 7 and later refuse that, so WhatsApp, Instagram and other targets never get the picture. The share screen also fails as it resumes whenever an ad helper is present. A receiving app should get the image in a form it is allowed to open and read. The share screen should open normally with the helper in place. The test should also confirm that the shared image really contains the saved pixels.

Right now ShareImageActivity builds its ACTION_SEND intent with Uri.fromFile(ImageStore.imageFile) as EXTRA_STREAM. From Android 7 on, passing a file Uri outside the app raises a file-exposure exception. That is caught by the surrounding catch block, which only prints the stack trace. So the chooser never appears, and the user just sees nothing happen. The fix is to hand out a content Uri through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen target may read it. I also want to get rid of the stray throw null after SplashActivity.getHelper().refresh(). As it stands, the activity crashes whenever a helper is set.

I could copy the image into some world-readable location, or keep the file Uri and loosen the StrictMode VM policy. The first spreads stray copies around storage, and the second just hides the platform rule. FileProvider is the route the support library intends. It does need a provider entry in the manifest with a paths resource covering the save directory, and that still needs a look. Only the Uri and the read-grant flag change. The MIME type, message text and package targeting stay the same.

In AlbumAndShareTest the image currently sits wherever Images.png puts it by default. I'll write it into the test's folder instead, so its location is probably one the provider's paths cover. A file outside those roots would make getUriForFile throw. I'll also set an AppHelper so the test exercises the refresh path that used to crash. The @After then resets the helper to null so it doesn't leak into other tests. I'm doing the same reset in the dashboard and editor tests.

The test should pin down three things for each share target. The EXTRA_STREAM scheme must be "content", and the read-grant flag must be set. Opening the Uri through the activity's ContentResolver must decode to the magenta pixel. That last check proves the Uri really resolves back to the saved file, rather than just looking right.